The activity still refers to the old `AppWebView` type in its imports and in the `onError` callback, while the shared web view callback interface now uses `ADPWebView`. Because of this mismatch the activity no longer compiles against that interface. Error callbacks should receive `ADPWebView` so the build works again.

MainActivity imports `webview.AppWebView` next to `webview.ADPWebView` and overrides `onError(webView: AppWebView, jsonObject: JSONObject)`. That override logs the payload and the current web view key. The other files in this change probably rename or retype the callback interface that declares `onError` so it takes an `ADPWebView`. If so, the `override` no longer matches anything and the build fails. The fix is to change the parameter type to `ADPWebView` and repoint the `AppWebView` import to the new type. The existing `ADPWebView` import then appears twice. Kotlin tolerates that, but I could simply delete the line instead.

I'd rather not keep an `AppWebView` overload alongside the new one, because it would no longer override anything and would hide the break. I still need to check the body of `onError` for anything specific to `AppWebView` that `ADPWebView` may lack. I also need to search the project for other implementers and other `AppWebView` references. A test should confirm that an error event raised from an `ADPWebView` reaches this handler.